In the case process file list adapter, the private method that toggles a file's user visibility takes a view holder parameter it never uses. Tidy the signature so it takes only the file item, keeping the confirm-dialog and server-callback behaviour exactly as it is today.

When the visibility control is tapped, the click handler debounces through ViewUtils.setLastClickTime and then calls toggleShowFlag(helper, bean). That method is declared with a nullable BaseViewHolder parameter. Its body reads bean.showFlag to choose the dialog title and message, and it takes the fragment manager from activity.supportFragmentManager. The comment at the call site says the flag and icon change only after the confirm dialog and the server callback. So the holder is probably dead weight, and I still need to read the rest of the method body to confirm it never uses it. If it does, I keep the parameter.

Once that is confirmed, I drop the parameter and update the single call site. Keeping a holder reference around would also invite someone to mutate a possibly recycled view later, instead of updating bean and letting the adapter rebind. The method is private, so nothing outside the adapter needs to change. A test should still check two things. First, tapping shows the correct title for showFlag == 0 versus other values. Second, the icon stays unchanged until confirmation and the callback complete.